Our navigation helpers set route extras on the builder from GoRouterHelper.build(...) through a long chain of short helper calls (R, S, N, M, Q, P), then call safeGo. Each call in the chain relies on the one before it handing back that same builder. We want these call sites to stop depending on that: every extra should be set on the builder that build returns, and that builder should be the one that navigates. Keys, values, ordering and the existing behaviour of each helper must not change. This applies to the search, community-search, video, mall and expenses-record helpers.

Today the search and community-search helpers start from GoRouterHelper.build(route) and chain R, S, N, M and Q calls inside with(GoRouterHelper), ending with safeGo(activity). The transition flag is set from activityOptionsCompat != null. The report bean has intentAssId cleared through an apply on the caller's own object. Because each step is dot-chained, the builder that reaches safeGo is whatever the last call returned. That only works if every one of these helpers returns its receiver. That is a fragile, implicit contract, and probably one we don't want to keep. The helpers' names are short and unclear, so it is hard to see at the call site what each one returns.

My plan is to wrap the calls in apply on the built builder. apply returns the receiver itself, so safeGo always gets the builder from build, whatever R, S or N return. Each call becomes a statement whose result is ignored. I could bind a local val and call the helpers on it one per line, but apply keeps the shape close to the chain and keeps the diff readable. Inside apply, two implicit receivers are in scope: the builder, and GoRouterHelper from the with block. The member-extension calls should still bind with the builder as their extension receiver. I still need to check that the builder class has no own members with these same names, because a member would win over the extension. In the nested reportParamBean?.apply, `this` still refers to the bean, so clearing intentAssId keeps working, and it still changes the caller's object.

Every other helper that uses this chain pattern needs the same conversion: the video, mall and expenses-record helpers. Where one exists, requestCode must still go both as an extra and to safeGo. A test should check that the intent reaching safeGo carries every key and value, including the value-before-key order for Q and P. It should also check that the transition flag is true exactly when options are given, and that the caller's bean ends up with an empty intentAssId.